The message screen reads its data model through PascalCase properties such as `OwnerType`, `OwnerID`, `Id`, `Status` and `IsSelect`, and through response wrappers with `Data`, `Content` and `Live.Link`. The rest of the app is moving its network models to ordinary Kotlin camelCase naming, and this screen needs to follow so the project stays consistent and compiles. Nothing the user sees should change. Tapping a message still opens the right target and marks it read. Paging, select-all and delete also behave exactly as before.

Right now the message list's click handler branches on `OwnerType` ("goods_comments", "complaints", "notices", "live_subscribe", or anything else). It passes `OwnerID` as the "ownerId" extra, or to `getLiveSubscribe`, and otherwise opens `MessageDetailsActivity` with `Id`. Whatever the branch, it then calls `getMessageDetails(Id)` and sets `Status = 1` in the callback. In edit mode it toggles `IsSelect`. Loading reads `it.Data?.Content`, the live-subscribe callback reads `it.Data?.Live?.Link`, and select-all and delete read `IsSelect` and `Id`.

The need comes from the models. The message model now exposes `content`, `id`, `ownerId`, `ownerType`, `releaseAt`, `status`, `title` and a local-only `isSelect`. The shared response wrapper and the live types are being renamed the same way, as `MyLiveActivity` and `CommentFragment` already show with `data`, `live`, `link` and `content`. Every PascalCase access in this activity would stop compiling, so each one has to become its camelCase counterpart. I'm keeping this a pure rename. The flow stays the same: notices are only marked read, load-more appends (a null content appends an empty list), refresh calls `setList`, and each branch finishes only its own indicator.

I could leave this screen on the old names through aliases or a second set of properties. That would give the codebase two spellings of one model, which is exactly what the rename is meant to end, so I'll update the call sites directly. Whether the JSON keys still land on the new property names depends on how the network layer maps fields. That probably needs a look in the converter setup or in per-field annotations, because a mismatch would not fail at compile time. It would leave fields silently null.

There are a few type details to watch. `id` is now a non-null `String`, and per the model's own note the read and delete calls take it as a string. So `getMessageDetails(id)` and the `it.id.toString()` in the join should line up, but the `apiService` signatures are worth a check. `ownerId` is an `Int?`. It goes into `putExtra` and into `getLiveSubscribe`, so I want to confirm which `putExtra` overload that picks. I also want to check that the receiving activities read "ownerId" with a matching getter, and that `getLiveSubscribe` accepts a nullable int. `status` is `Int?`, so assigning 1 is fine.

Several things stay as they are. Select-all only marks rows already loaded. The delete string joins the selected ids with commas, so ids 3 and 7 become "3,7". No request goes out when nothing is selected. The row updates to status 1 only after the read call returns. A null `live` or `link` still flows into `Uri.parse`, just as it did before.

For tests, I'd parse a sample message payload and assert that `ownerType`, `ownerId`, `id` and `status` come through populated. That catches any field-mapping drift that the compiler can't. On the screen side, I'd pin that selecting two rows produces the comma-joined id string, that an empty selection sends no delete, and that tapping a row marks it status 1 after the read call succeeds. I'd also check that load-more appends while refresh replaces the list.